The tooltip factories, and the code around them, depend on unclear short names: bmh.d_2 for the factory interface, bmv.a_2 for the provider type, and bmh.f_2.b for the non-null check on values coming out of the module. Nobody reading TooltipManagerFactory can tell what these are without digging. We want the factories written against the standard Dagger and javax.inject types they really are, so the code is readable and fits the rest of the dependency wiring.

TooltipManagerFactory currently implements bmh.d_2 and holds its TooltipStore and FreightParameters dependencies as bmv.a_2 fields, which the constructor and the static create method take. The static provideManager wraps the module's result in bmh.f_2.b before returning it. From how these are used, with get() delegating to a provide method and the wrapper applied to a provides result, bmh.d_2 is probably dagger.internal.Factory, bmv.a_2 is probably javax.inject.Provider, and bmh.f_2.b is probably Preconditions.checkNotNullFromProvides. I'll swap in those fully qualified names everywhere in the class: the implements clause, both fields, the constructor, create, and the return in provideManager. I'll use fully qualified names instead of imports to keep the edit small.

This has to stay in step with everything that builds or calls these factories. TooltipStoreFactory and ClearTooltipsProviderFactory get the same rename. The map scope code also passes a_2 around and needs the same treatment. The provider's get() contract and the null-check behaviour should stay as they are, so no runtime change is expected. The Provider type arguments stay the same in the tooltip factories, but in the map scope code z_2 becomes OkHttpClient. One risk is generic erasure: with a raw Factory, callers that expect a typed Factory may need a look. A test should confirm that create wires the providers, that get() returns the module's manager, and that a null from TooltipModule.provideManager still fails fast.